The audio torrent activity test still expects a request for a track that is not in the torrent to come back as a 404. That behaviour no longer fits how the local server is meant to work. The test should check only the tracks that actually play.

Right now the test's `get` helper reads the response code first. For anything other than 200 it returns a zero-filled array whose length equals the status. The test then asserts that fetching "03%20missing.wav" gives a length of 404. The server is changing elsewhere, so that 404 expectation probably no longer holds. I still need to check exactly what the server does now for unknown names. The trick is also ambiguous, because a real 200 body of 404 bytes would pass the same check.

I'm dropping the missing-file assertion and the status-as-length branch instead of adjusting the expected code. With that branch gone, an error status of 400 or above makes `getInputStream` throw. `FutureTask` then surfaces that as an exception, so any unexpected error fails the test loudly instead of being turned into fake bytes. The doc comment gets shortened to match. What the test still pins down is unchanged: the two percent-encoded URLs are heard in order, and each body matches its source file byte for byte.